The record playback presenter no longer builds against the rest of the app. It still uses names from the old shared helpers: the old HTTP helper, the top-level sync-bus event classes, a tip helper, and old names for singletons and fields on the decibel reader, the transcription models, the config and the audio player. Because of this, the playback screen cannot be built. Please bring the presenter in line with the current APIs without changing how it behaves. Playback, waveform loading, transcoding and duration reporting should all keep working as they do today.

The presenter still calls helpers and members under names the surrounding code no longer uses. It sends the duration update through HttpHelper.instance.post and reads the token from PenConfig.getInstance().token. It imports the sync events (AddressUpdated, SemanticResult, SyncAudioDB and the rest) as top-level classes and subscribes through SyncEventBus.Holder.instance. It reaches the reader through getInstance() and the other singletons through an instance property, sets decibelListener and isNewFile and clears decibels on the reader, and calls showTip with a string resource. The supertype is written as the generic PlayerPresenter<RecordPlayerView>. The view interface now extends MvpView<Any?>, and PresenterBusSubscriber is an io.reactivex Consumer<Any> that forwards accept() to onEvent. So the build breaks in several places, and I need to fix each one.

The logic in the presenter is already right, so I will not restructure it. I will only retarget names. The events now live inside SyncEventBus, so I import them as nested classes, and I subscribe on SyncEventBus.INSTANCE.subject with a PresenterBusSubscriber<Any>. The duration update goes through NetClient.request with the same URL and the same string-valued map. The token now comes from PenConfig.requireInstance().loginToken. The tips use AppUtils.showDefaultToast, with the text resolved through getApp().getString, because the toast takes text, not a resource id. FileSttModel, SyncRecordUtils and FileSttOnline are reached through getInstance(), and AudioDecibelReader through instance(). FileSttOnline now carries transformPeriodBean, so the assignment in the transform callback still has a place to land. The reader's listener, recordDecibels flag and decibelValues list replace the old field names, and I will check that DecibelWorker reads the same ones. The executor comes from ThreadUtil.createPool.

The callback response type stays under the local name d. I point that name at the OkGo Response through an import alias, so the callback signatures do not have to change. The name itself is unclear, but renaming it everywhere is not part of this work.

Some behaviour needs care. setCurrentFile must still return early when the file is missing: it should show the toast and call onFileNotSynced without touching the reader. pausePlayback keeps the same split, queueing the file with add2 if it exists on disk and otherwise showing the toast and calling onFileNotSynced. FileSttModel.add2 now has defaults for the cache path, online flag and remote size, so both the one-argument and the four-argument calls still resolve. The busy check, !transcoder.isStart && !FileSttOnline.getInstance().isSemanticRunning, must stay the gate for transcodePending in both places it appears. On release, the reader's listener is cleared and its executor shut down, as before. setPlaybackSpeed now writes pendingSpeed on the player. That probably means the speed is applied on the player's next step instead of at once, which I should confirm. The log lines for a new file and for a start will print filePath instead of fileName, which makes the output more useful.

Other files need matching work. RecordPlayerView's callbacks were renamed, so every call the presenter makes on currentView and view needs checking against the new names. onFileNotSynced is one that already matches. ProgressNotifier now reads sttOfflineUploadType as a property. DecibelWorker now gets its encoder from EncoderFactory and its mono conversion from stereoToMono. PresenterBusSubscriber must implement accept. Any other users of the old helper names probably need the same treatment, and I still need to look for them.

For tests, the first check is that the module compiles. After that, I want these pinned down. A missing file in setCurrentFile shows the not-synced state and leaves the reader's file unchanged. An existing file resets the decibel list and starts a worker on a fresh executor. The duration update sends token, transformId and actualDuration as strings. Events posted on the bus reach onEvent. With autoTranscode on and the engines idle, a successful transform-period response starts add2 at once. If either engine is busy, the request is only marked pending.